Copying the bundled airport database from the app's assets can leak file handles. If reading the asset or writing the database file fails partway, an exception is thrown, the input and output streams never get closed, and descriptors are held until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDBFromAssets opens the asset stream from ASSET_NAME and a FileOutputStream on the given path. It copies in 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams at the end. The closes only run on the normal path. If the FileOutputStream constructor throws, for example because the directory is missing, the asset stream is left open. If read or write throws mid-copy, neither stream is closed. The IOException still reaches the caller, so the only thing to fix here is the cleanup.

I'll use nested try/finally blocks. The outer one closes myInput as soon as it is open. The inner one wraps the copy loop and flush and always closes myOutput. Nesting, rather than a single finally with null checks, keeps each close tied to a stream that actually exists. It also means that if myOutput.close() throws, myInput.close() still runs. I'm avoiding try-with-resources because it's probably not available on every API level this project targets. The method signature and copy behaviour stay the same. A test should force the output path to fail and check that the asset stream is closed.